Plain Java classes across the app still call the Kotlin runtime's internal `Intrinsics.areEqual` helper for null-tolerant equality checks. These include the AI chat history adapter, pager and list adapters, custom views and the push intent service. That ties ordinary Java code to a Kotlin internal API. The standard Java library already offers the same null-safe equality, so these classes should rely on it instead, with identical comparison results.

In `AiChatHistoryAdapter`, `Intrinsics.areEqual` decides two things. It decides whether a type 1 row's conversation id matches `selectedConversationId`, which picks the selected background and text colour. It also decides whether the selection setter should store the new id and call `notifyDataSetChanged`. Both are null-tolerant equals checks, and either side can probably be null: the stored id before anything is selected, or an item without an id. `Objects.equals` has the same contract. It returns true when both sides are null, false when only one is, and otherwise defers to `equals`. So rows are styled the same as before, and the redraw still happens only when the id actually changes.

I'm choosing `Objects.equals` over a hand-written `a == null ? b == null : a.equals(b)` because it is concise and part of the JDK. The Kotlin import goes away and `java.util.Objects` comes in. The same substitution applies wherever else this pattern shows up: the pager, pie chart, push service, tag and tab adapters, search result adapter, member list, map view and marker view. A test should pin the null cases: selecting the same id twice triggers no redraw, null against a non-null id counts as a change, and a row is styled as selected only when its id matches.